The string helpers in app.core are reached through an awkwardly named StringUtils2 class. Calls to it are spread across PrintUtils, the document model, field code, text export and importing. Everything should use the plain StringUtils name, so callers read consistently and there is one obvious place for string helpers. Behaviour must not change.

In PrintUtils, escapeRegexBraces and wrapUnicodeProperty both start with a guard that returns the pattern unchanged when StringUtils2.isNullOrEmpty reports null or empty. Other classes call StringUtils2 for isNullOrEmpty, areEqual, format, trimChar and normalize. These include SiblingNode, TemplatePathField, TextExtractor, FieldCollector and DocumentImporter, some through imports and SiblingNode through a fully qualified app.core reference. The helper class is being consolidated under the name StringUtils, so every reference has to move with it. Otherwise compilation breaks wherever StringUtils2 is still named.

I rename the call sites and leave the logic alone. A thin StringUtils2 alias that delegates would keep the odd name alive. PrintUtils calls StringUtils unqualified, so I still need to check that it resolves to app.core.StringUtils and not another class of the same name, especially from files that import app.core explicitly. I also need to check that no StringUtils2 references remain anywhere.

Tests should pin the existing behaviour. Null and empty input comes back unchanged from both PrintUtils methods. Per the method's comment, a{2,3} stays as is, a{b} becomes a\{b} and x{} becomes x\{}, and \pL becomes \p{L}.